The MD5 helper's public method is named with a single letter, `a`, which tells callers nothing. The same method names cache files and keys downloads, and every reader has to open it to learn what it returns. The method needs a descriptive name, and its behaviour must stay identical.

The helper hashes a UTF-8 string, treating null as the empty string, and returns 32 lowercase hex characters. Its doc comment says so, but the name `a` does not. In this activity, both attachment-opening paths build the cache file name from `MD5.a(item.getName())` plus the file's extension. I rename the method to `hex`, which says what comes back. I am not adding a second, well-named method next to `a`: that leaves two entry points for one operation, and the unhelpful name would stay in use.

Because this is a pure rename, every caller has to move with it in the same change. That includes both call sites here, the download service's task and UI maps, and the detail and study screens that compare request tags. A comment that quotes `MD5.a` needs updating too. Any remaining `MD5.a` reference elsewhere will stop compiling, so a project-wide search is still needed. A test should fix the output for a known input and for null, so that existing cache file names and download tags stay unchanged.